The playback model that the daemon service drives has vague method names: "next", "previous", "play", "getState", "getPosition". It is easy to mistake which one moves the track, which resumes playback, and which position is meant. The popup position type also sits in a general "model" package although it only concerns window placement. Please make these names say what they do, and move the position type to a place that reflects its purpose. Skip, toggle and queue behaviour must stay exactly as it is.

Today DaemonService handles the notification and widget actions by calling the cache from AppRuntime directly. skipNext calls next(), skipPrevious calls previous(), and togglePlayback reads getState(), pausing on 1 and calling play() on 2. After each action it reshows the window by calling setQueue(new int[2], PopupPosition.DEFAULT) on a fresh DaemonServiceInterface. The binder uses the same cache through getPosition, addVideo, insertNext, getState, play, next, previous and clearQueue. These names say little: play() actually resumes a paused track, getPosition is the pause position, and clearQueue clears the playlist.

I am renaming the model methods to match their meaning: playNext, playPrevious, getPlayState, resumePlayback, getPausePosition, addToQueue, queueNext and clearPlaylist. PopupPosition moves into a floatwindow.position package. I could wrap the old names in aliases, but that keeps both vocabularies alive, so I update every caller instead. That means this service, the binder and, probably, other callers in the project, which still need a look. The state checks against 1 and 2 and the order of moving the cache before reshowing the window stay as they are. The binder's inline comments that describe these delegations should be reread, since the calls some of them describe do not obviously match the methods they sit in.

A Robolectric test should start from a screen's state: playlist a, b, c, current b, and a queue pushed through DaemonServiceManager with PopupPosition.ITEM. It should then check that skipNext and skipPrevious land on the expected neighbour, that toggling pauses and resumes, and that the window is reshown afterwards.